The subscription screen's list view field has a misspelled name, `listViewSubcription`, which is missing an "s". Other identifiers in the project carry similar typos. These misspellings make the code harder to search and read and look careless. The field should be spelled correctly. The screen's behaviour must not change.

In SubscriptionFragment the ListView held in `listViewSubcription` is looked up from `R.id.list_subscription`. An item click listener is attached to it, and once the subscription list is parsed it gets a `SubscriptionListAdapter`. The name is a plain typo. Grepping for "subscription" misses it, and it sits beside correctly spelled names like `adapterSubscription`. I rename it to `listViewSubscription`.

The field is private, so all its uses are in this class: the declaration, the assignment and listener setup, and the `setAdapter` call. I keep the layout id `list_subscription`, the constants and the listener body exactly as they are. This is purely cosmetic. I do the same kind of cleanup elsewhere: the `falg` parameter becomes `flag`, the `JOSN_OBJ_*` constants become `JSON_OBJ_*`, and `execeuteSUcmd` becomes `executeSUcmd`. The constants are public, so every reference to them probably still needs checking so nothing breaks the build. No new test is needed. A successful compile plus a check that the list still fills and responds to taps is enough.